The JS bridge class no longer compiles against the current ad SDK packages. Its imports point at old package paths, and it uses the old name of the ad config holder class. Update the references so the bridge builds again and `getAdPlatformStr` keeps returning the platform string to web pages.

Right now JsBridge imports `kqk2` from `com.alipay.sdk.m.ads` and `bvblqauuv1` from `com.alipay.sdk.ad.view`. It also takes its config model type from a holder called `cmtwqif3` in the openliveplugin stub activity package. Those classes have moved to `com.alipay.sdk.m.b` and `com.alipay.sdk.m.n`, and the holder is now `AdConfigBean`, so the old references probably fail to resolve. The fix is to repoint the imports and change the declared type in `getAdPlatformStr` to `AdConfigBean.AdConfigModel`. The method body otherwise stays the same: it still returns an empty string when the config is null and `getPlatform_str()` when it is not.

I'm not adding aliases or wrapper types, because the other classes already use the new names. `AdSdkManager.getAdConfig()` should now return `AdConfigBean.AdConfigModel`, and I still need to check that. Other callers of the old names elsewhere need the same update. A test should confirm that `getAdPlatformStr` returns an empty string for a null config and the platform string otherwise.